The voice-pack test sets up the English voice file itself. It creates the voice directory, decodes the server's packaged asset and writes it to the expected path, all inline. Other tests that need an installed voice pack would have to copy this setup. A single shared way to put the pack in place is wanted, so that tests stay short and agree with each other.

In VoicePackTest the setup reads the clip list from the database. It then calls mkdirs on VoiceFile.getVoiceDir(activity). It runs server.file(ENGLISH + ".png") through a ByteArrayInputStream and DecInputStream, and VoiceDownloadServer.copy writes the result to VoiceFile.getVoiceFilePath(activity, ENGLISH). After that it sets the target language to 2 and installs a ShadowMediaPlayer info provider. The install step has nothing to do with this particular test, so I want it behind one call, Acts.voicePack(), in the shared helper class. Any test can then get the same installed pack. Once that is done this file no longer needs the VoiceFile or ByteArrayInputStream imports.

The helper probably needs the activity and the server data to do the same work, so I still need to check how Acts reaches them, and whether it writes to the same directory and path that VoiceFile resolves for this activity. It must also create the directory before writing, or the FileOutputStream fails on a fresh Robolectric filesystem. The test should still pin down that the clips from the database play from the installed English pack with language 2 selected, just as before.